The new-message screen can crash when a network request finishes after the screen has gone away. When the success or failure callback runs, it calls the screen's navigator, and if that navigator has already been cleared, the app throws a null pointer exception. A late reply should be dropped quietly, without crashing and without touching a view that no longer exists.

In NewMessageViewModel, the getNewMessage callback calls newMessageNavigator.showLoadSuccessView() as soon as loadSuccess fires, and showLoadFailedView() in loadFailed. Neither call is guarded. The two other request callbacks call navigator.showSuccessView() on a status of 1, also unguarded. Because these are asynchronous callbacks, the reference can probably be null by the time they run, for example after the screen detaches or the navigator is cleared. That null reference is what causes the crash. I still need to check where the navigators are set and cleared.

In the list callbacks I return early when newMessageNavigator is null. Everything after that call, including the paging and list updates such as dropping page 3 back to 2, only matters for a live view, so it is fine to skip it. In the two status callbacks I only wrap the showSuccessView call. The default branch's ZToast message still shows, because it does not depend on the view. I could cancel the requests when the view goes away instead, but that would reach into mModel and RequestImpl, and null checks are more local.

A test should fire loadSuccess and loadFailed with a null navigator and expect no exception. It should also confirm that a non-1 status still shows the toast.